The boolean that TexturedSprite passes to TextureCache is named `linearFilter`, but the cache stores it as `fromTheme` and uses it as that. The misleading name suggests it controls texture filtering. The name should match its actual meaning through the whole path, with no change in behaviour.

Today TexturedSprite keeps a protected `linearFilter` field defaulting to true. It hands that field to `TextureCache.matches` and `TextureCache.obtain` whenever it decides whether its cache entry is still valid. Inside TextureCache, the constructor assigns the incoming `linearFilter` argument to a field called `fromTheme`, and `matches` compares it against that same field. So the value is really about whether the texture comes from the theme, and nothing there suggests filtering. That gap invites someone to flip it expecting nearest-neighbour sampling.

I am renaming the field and the parameters of `obtain`, the constructor and `matches`, plus the class doc's key tuple, rather than adding a separate filtering flag. Nothing here uses the value for filtering. Subclasses that set the protected `linearFilter` field will break on compilation, so I still need to look for them. A test should pin down that a sprite with a given `fromTheme` and `repeat` obtains and reuses a cache entry exactly as before.